Every dependency-graph component that builds its provider maps sizes them through a helper with an unclear name, `y8_2.e`. Nothing at the call sites says that it turns an expected entry count into a map capacity. Readers have to look the helper up to understand a line as simple as creating a two-entry `LinkedHashMap`. The comments explaining these maps repeat the unclear name too. I want the helper and every reference to it, in code and in comments, to use a name that says what it does. Map contents, insertion order and capacity values must stay exactly as they are.

In this class `j80` builds five `LinkedHashMap`s: the SIGNALS/RENDERER channel map, the single `setAppMeasurementNPA` map, the eight-setter map, the single `FirstPartyRendererAppOpen` map and the single `Network` map. Each is created with `y8_2.e(n)`, where `n` is the number of puts that follow. The helper probably returns an initial capacity large enough to hold `n` entries without rehashing. The name gives no hint of this. It is the only thing on these lines that a reader cannot follow without jumping elsewhere.

I'll point every call site at a descriptive helper, `MapCapacity.forSize`, and keep the same arguments. Several other components use the same pattern: `AdComponentGraph`, `AdRuntimeComponent`, `AdRenderComponent`, `AdComponent` and `AdsRenderComponent`. The comments in `AdComponentGraph` and `AdsRenderComponent` mention `y8_2.e` by name, so those comments change along with the calls. Otherwise they would point to a name that no longer exists. I could add a local wrapper in each class, but that would spread the confusion around instead of fixing it at the source. A single named helper that all components share keeps one definition of the sizing rule.

The key point is that `forSize` returns exactly what `e` returned for every size used. The sizes in this file are 2, 1, 8, 1 and 1, and a comment elsewhere also mentions 4. If the capacity rule changed, iteration order would still hold, because `LinkedHashMap` orders by insertion and not by capacity. But resizing behaviour would change without anyone noticing. The put sequences, the keys and the wrappers stay as they are. That includes `networkMap` going into `xt1` while the other maps go into `ut1`. I still need to check that no remaining code or reflection-style lookup refers to the old helper name before I remove it. If callers outside these components exist, the old name may need to stay as a delegating alias.

A test should check that `forSize(n)` gives the same result as the old helper for at least 1, 2, 4 and 8. A second test should check that each built map still iterates in put order, for example SIGNALS before RENDERER, and with all eight setter keys in their current sequence.